The workbook accessor on DoorsDocument is spelled getWorkBook. PreviewRenderer still calls getWorkbook in two places, so it no longer compiles against the document API. I want it to fetch the workbook through the current accessor so preview rendering builds and works again, with the same null handling as before.

PreviewRenderer reads a document's workbook in two places. The image path calls DocumentRegistry.findBinder(c.getBookName()).getWorkbook() and returns the null image if the workbook is null. The range path looks up the binder, calls doc.getWorkbook() when the binder is non-null, and otherwise falls back to the passed-in book. The accessor is now getWorkBook, and the same rename is going through ColumnWidthEdit, SheetRangeUtil, EditUndoHelper, FillOperation, ChartUtils and FormulaDependency. So this is a straight call-site update, not a wrapper or alias. Keeping an old-name shim would leave two spellings to maintain.

Behaviour stays the same. As the existing comment says, the first path still throws if the registry returns null, because only the workbook and sheet are checked. The rename does not fix that, and I am not changing it here. The second path keeps its null-binder fallback.

Other renames in the sweep, such as getName to getDocName and listObjectsAt to getObjectsInRange, probably touch files outside this one. A full build needs to confirm nothing else still references the old names. A test only needs to pin down that a preview for a registered book uses that book's workbook, and that a range with an unregistered book name falls back to the supplied book.